Three futures 2.0 tests repeat the same steps to open an item of the futures page's ⋯ menu: pausing the Choreographer, tapping ⋯, settling and tapping the item. Each copy carries its own ShadowChoreographer import and comment. The calculator test and the others should reach a menu item in one shared step, so a fix to the popup workaround lands everywhere at once.

Future2CalculatorPageTest opens the menu by hand. It calls ShadowChoreographer.setPaused(true), with a comment explaining that otherwise the menu's popup re-arms frames forever. Then it taps "⋯", settles for 500, and calls tapLast on the calculator label. Future2ContractInfoTest and Future2RulesTest repeat these steps word for word, each with a different label. If the workaround ever changes, three copies have to stay in step.

These tests already extend Future2Steps, which already provides openFutures2. So I'm adding a protected extension, Screen.openMenu(item), to that base class. It takes the item's label and keeps the pause, the comment and the settle exactly as they are, so behaviour doesn't change. The calculator test then calls screen.openMenu with the calculator label and drops its ShadowChoreographer import. The other two tests are changed the same way. The pause stays in effect for the rest of each test, as it does now. No new test is needed: the existing assertions on the calculator's "calculate" label and the BTCUSDT text still show that the menu opens the right page.